The MallCouponTest points-payment scenario is unreliable. After the test ticks the pay-with-points checkbox and immediately taps pay, the second tap is ignored, so the "支付成功!" toast never appears and the test fails. It should pass consistently and actually exercise payment by points.

Right now the test waits for integral_ll to become visible, clicks integral_Pay_cb, and then at once clicks pay_money. The views are probably bound with ButterKnife, and its click debouncing ignores any click until the main looper has run the pending reset after the previous click. Under Robolectric the looper does not run between these two synchronous performClick calls, so the pay click is dropped. The waitForToast then times out, or the mall_points lookup for type "1" finds nothing.

I'll drain the main looper with ShadowLooper.idleMainLooper() between the two clicks and add a short comment explaining why. A sleep or retry loop would not help, because the reset only runs when the looper processes its queue. I could swap in StandIn.idleUntil, but it has no observable condition to wait for here. The test still checks for the success toast and for the points record, which shows the payment really went through.